In WidgetManager, the checksum sent in the id list is read through the widget's getSubtitle(), which suggests display text rather than server data. The checksum should be read through an accessor that says what it is, so the sync body stays correct. The two result callbacks also cast their untyped results to JSONArray, and they should take JSONArray directly.

XwWidget stores the server checksum in its subtitle field and returns it from getSubtitle(). The formatted date-and-label string comes from getDescription(). So WidgetManager builds each idList entry with "checksum" taken from getSubtitle(), with a comment warning that subtitle means checksum here. The widget accessors are being renamed: getChecksum() returns the stored field, and getSubtitle() becomes the formatted display string through the interface. After that rename, any caller left on getSubtitle() would quietly send the display text as the checksum. I switch this call to getChecksum(). WidgetTable makes the same switch, and I should grep for any other getSubtitle() caller that expects the raw field.

The two onPostExecute overrides take Object and cast to JSONArray. That probably means the enclosing tasks now declare JSONArray as their result type, so I change the parameters to JSONArray and drop the casts. If a superclass still declares Object, @Override will fail to compile, so I need to check the task declarations. A test should confirm that the idList body carries the widget's stored checksum and not the formatted subtitle.